Message handlers in the app, including MainActivity's, switch on bare numbers like 6, 1234 and 2345, and these have to match values set elsewhere. That pairing is fragile and hard to read. Each message code should have one named definition that every sender and handler uses.

In MainActivity's handler, case 6 shows the update dialog, and cases 1234 and 2345 pass the message bundle to dialogHelper's dispatchFlag or handleSignInFailure. Nothing ties those numbers to the code that sends them. The same 1234/2345 pair shows up in DispatchHandler and UiHandler, so it is clearly the shared success and failure code for API results. Its names belong next to the requester in ApiRequest as SUCCESS_WHAT and FAILURE_WHAT, not in any one activity. The upgrade tip code fits with MessageDialogController as UPGRADE_TIP_WHAT.

I am not changing any values, so the dispatch behaviour stays the same. The constants must be compile-time constants so they can be used as case labels. They must also keep the same values as before, because some senders may still use literals. The sites that post 6, 1234 and 2345 probably still need a look. The same cleanup applies to SplashActivity and SplashHandler, whose codes and misleading names (the register and guide codes actually start main directly and finish the splash) are renamed. It also applies to CzWebViewActivity's page-timeout code, which PageLoadTimeoutTask should reference. A test should confirm that a success message still reaches dispatchFlag and a failure message still reaches handleSignInFailure.